Several local names across the app are unclear or misleading. In the add-meal-expense screen, the dialog builder for the "add person with no expenses" confirmation is called `alertDGD`, which says nothing about what it is. Readers should be able to tell what each variable holds at a glance. The rename must not change behaviour.

In AddMealExpense, when expenseList is empty, the code builds an AlertDialog.Builder named alertDGD. It sets the add_person_no_expense_confirm message. Its "yes" button calls addExpenseAndFinish, and its "no" button has a null listener so the activity stays open. Then it shows the dialog. The name alertDGD is unclear and hides that this is just the builder, so I am renaming it to dialogBuilder. That matches the builder name SplitCheck already uses.

This is part of a wider naming cleanup done at the same time. It covers index becoming intent, historyDAO1 becoming historyDAO, calculatePrice becoming createResultView, anotherExpenseName becoming editedExpenseName, and executedOnce becoming v. The comments that mention the old names are updated along with them. I am not restructuring the dialog code, only renaming the variable, so behaviour stays the same. The variable is local, so no other code refers to it. A test only needs to confirm that choosing yes still adds the person and finishes, and that choosing no leaves the activity open.